The placeline screen talks to its libraries (event bus, job queue, location client, location request, RecyclerView, analytics tracker, connection result) through single-letter methods such as a(), b(), c() and h(). What each call does is unclear, and the screen probably does not build cleanly against the published library APIs. The sibling sticker screens have the same problem. I want every such call written as the library's public method, for example register, unregister, post and connect, so the code reads plainly and builds. What the screen does at runtime should stay exactly as it is now.

This fragment reaches several libraries through one-letter methods. The bus gets a(this) in onResume, b(this) in onPause and c(event) in the API callbacks. The job manager gets a(job). The location client gets a() in onStart, b() in onStop and c() as a guard before requesting or removing updates. The RecyclerView gets b(0) in scrollToTop, and the layout manager gets h() in the paging check. The tracker gets three overloads of a(), and the connection result gets a() before it starts a resolution. None of these names say what the call does, and they are probably not the public signatures of these libraries, so the code is hard to read and likely does not compile. The goal is to map each call to its real method without changing what the fragment does.

Most of the mapping comes from the call site. Bus.a(this) in onResume and b(this) in onPause pair up as register and unregister, and c(event) is post. JobManager.a(job) becomes addJobInBackground, which keeps the enqueue off the calling thread. On the location client, a() in onStart and b() in onStop are connect and disconnect. c() guards requestLocationUpdates and removeLocationUpdates, so it is isConnected. ConnectionResult.a() gates startResolutionForResult, so it is hasResolution. scrollToTop's b(0) becomes scrollToPosition(0).

The overloads need more care because one letter covers different methods. On LocationRequest, a(PRIORITY_BALANCED_POWER_ACCURACY) takes the priority constant and a(5000L) takes a long. So the first is setPriority, the second is setInterval, and b(1000L) is setFastestInterval. The order and the values 5000 and 1000 must stay as they are. On the Tracker, a(true), a("Placeline") and a(builder) split by argument type into enableAdvertisingIdCollection, setScreenName and send, and AppViewBuilder().a() becomes build(). The layout manager's h() is used as the last visible position compared against three quarters of getItemCount(), so it becomes findLastVisibleItemPosition. Both uses inside the condition have to change together, or the comparison against zero and the threshold would mix two different methods.

I am choosing a straight rename rather than a wrapper layer over these libraries. The call sites are few and direct, and a wrapper would only add another name to learn. I will leave the paging logic alone: page is reset to 0 on refresh, the first fetch uses offset 0, and later fetches use page*15 with a page size of 15. The onConnected and onDisconnected update requests also stay as they are. Only the method names change.

The same renames are needed elsewhere, or the build still fails. NewStickerFragment uses the same bus, job-manager and location calls. There, locationClient.a(this) takes a listener, so it is removeLocationUpdates and not connect. Its LocationRequest.a() factory becomes create(), and LatLng's a and b fields become latitude and longitude. StickerFragment has the same bus and job calls. The job classes this fragment enqueues, the geocoder job and the sticker-posting job, need to compile and post their results on the bus. That probably means checking their constructors for both the two-double and the LatLng form. The other changed files still need a look for any remaining one-letter calls.

For tests, the first check is that the project compiles against the real library versions. After that, the things to pin down are the lifecycle and paging rules, not the names. The bus registers in onResume and unregisters in onPause. In onConnected, location updates are requested only when currentLocation is null and the client is connected. A refresh posts a StickersReceivedEvent flagged true with offset 0, and a page load posts one flagged false with offset page*15. The location request keeps balanced-power priority with a 5000 ms interval and a 1000 ms fastest interval.